The test in ScaleKindsAndBannerTest that checks the broadcast scale's weight in the main screen head is flaky. The weight is advertised only once, and the head can be redrawn after that, so the check waits forever. The test should pass reliably the way a real scale behaves.

Right now the test signs in, opens the main screen and calls BroadcastScaleManager.putInReach for "C0:00:00:00:00:24" with 61.5 a single time. It then waits for first_measure_head_weight to start with the formatted converted weight. A broadcast scale keeps advertising its weight, but the test sends it only once. If the measure tab redraws its head after that one reading, probably from a data load or refresh, the shown value is replaced and never comes back. The waitFor then times out.

Rather than wait for the tab to settle, I can copy the real device and put the call to putInReach inside the waitFor lambda. Each poll then advertises the weight again before checking the text. This depends on putInReach being safe to call repeatedly with the same values, which still needs a look. The final assertTrue stays as it is. It is worth checking whether other tests that wait on this head text have the same timing problem.